When the main screen refreshes the account on return, the refresh never actually happens, whether it is immediate or scheduled after an expiry. So an ended new-device cool-down stays in place, and Change PIN keeps showing the sheet instead of opening its screen. The refresh should really run.

In LPLiquidMainActivity, the refresh path cancels any earlier AccountRefresher.refreshJob and then starts a new job on Dispatchers.IO. When expiryInMillis is greater than 0, the job builds a DelayedRefreshCoroutine. Otherwise it builds a RefreshCoroutine. In both branches the job only constructs the object and never calls run() on it. Unless the constructors do the work themselves, which probably they don't, the launched job finishes at once and nothing is refreshed. That would explain why an ended cool-down is never cleared. The fix I'd like is the smallest one: call .run() on each object inside its launch block. I'll keep the existing cancel-and-replace of refreshJob.

I still need to check whether run() is a suspend function or a blocking one. Either way it runs off the main thread, so the call should be fine. I also need to look at what run() touches, such as PrefsHelper's cool-down info. The tests should pin both cases. First, after a second-device sign-in, the main screen's account load keeps the cool-down, and Change PIN shows the sheet rather than starting LPChangePinActivity. Second, once the cool-down has ended, the refresh on return clears it, and Change PIN opens its screen.